The menu screens use the name `temp` for unrelated jobs. In ItemMenuIcon alone it is both an array index in the constructor and a row counter in the layout code, where the comment has to explain what it counts. Similar names turn up in the item bar, inventory, crafting and equipment menus. Readers have to work out each one's purpose from context. I want each of these variables to say what it holds, with behaviour and layout left exactly as they are.

In ItemMenuIcon the constructor gathers the profile's item files into a list called `tempItem` and sorts it. It then fills `itemIconMap` using an int named `temp` as the write position. The layout code reuses `temp` for a different job. It is incremented each time `i % 4 == 0` starts a new table row, so it ends up as the number of rows of four icons. The filler height is then the camera height minus 200, minus 210 per row, minus 20. The comment's 9-icon example of 3 rows and a filler of 150 only reads well if you already know `temp` means rows. I am naming them for their roles instead: `items` for the sorted list, `index` for the array slot, and `rows` for the row count. I am also updating the comment so it refers to `rows`.

This is a pure rename with no change to logic, arithmetic or conditions. The risk is a missed occurrence, or an inner scope shadowing a new name. The other menus follow the same naming choices: `index` for fill loops, `order` in comparators, `usedHeight` for height accumulators, `spare` for the leftover height, and `otherEquipment` for the paged list. That keeps the naming consistent across files. No new test is needed. The existing layouts, including the filler for 9 icons and the no-filler path when there are no items, should render identically. A compile plus a visual check of each menu is enough.